The settings screen is out of step with the rest of the app. It still calls the engine, the user/session layer, screen navigation, the network-check helpers and the debug-logging switch through names those components no longer offer. Sibling screens such as the login, help and invite-code screens are being moved to the current entry points at the same time. The settings screen should do the same so the project builds again. Every settings action (sign-out, social connect and disconnect, help and feedback links, offline toasts, saving settings) should behave exactly as it does today.

Right now the settings activity reaches into Engine and Common through an older set of names. It fires engine events with addEngineEvent2. It clears the session, sets the login status, sets the social login type, disconnects fb/tw and pushes updated settings through getUserManager(). It moves between screens with getNavigator().openScreen and signs out with signOutUser2. It checks connectivity with Common.isNetworkAvailable and builds the offline toast from Common.getNetworkErrorMessage. It gates its logging on Engine.logEnabled. The other screens changing alongside this one have dropped these names. They now use getConfigurationReader, getUiStateMachine().nextState2, Common.isDeviceOnline, Common.getNetworkStatusText and addEngineEvent. So the settings screen probably no longer compiles against the current Engine and Common.

The fix is a straight mapping of each old call onto its current equivalent. I keep every argument as it is now. Event ids 111 and 50 go to addEngineEvent. Session and account operations, including clearUserSession, setLoginStatus(-1), setSocialLoginType(21/22), disconnectSocialAccount("fb"/"tw") and updateUserSettings, go to getSettingsModel(). Every navigation goes to getUiStateMachine().nextState2 with the same target screen, boolean and source id: 7/true/6, 26/false/6, 21 and 22/false/6, 28/true/19, 28/true/17, and 15/true/6 on event 17. Sign-out uses signOutUser. The offline checks use isDeviceOnline and getNetworkStatusText with the same gravity and arguments. The log guards test Engine.DEBUG. I don't add wrappers or adapters that keep the old names alive. The sibling screens already call the new API directly, and one consistent call style is easier to follow than a mix.

I keep the order of the calls. In the sign-out handler the session is cleared and the login status set before sign-out runs, and the progress dialog is shown last. handleEvent2 still dismisses that progress on event 17 before opening screen 15. The fb and tw toggles still check the network before anything else, so an offline tap still shows the toast and returns. The social connect path still sets the login type before navigating, with the same value as the target screen. Only response code 101 from a disconnect is treated specially, and that stays as it is. The comments that refer to signOutUser2 and handleEvent2 describe this flow. handleEvent2 keeps its name, but the sign-out comment will point at a method that is no longer called, so I should reword it.

One thing still needs checking: whether the new names do the same work. I'm assuming getSettingsModel offers the same operations with the same semantics, but I should confirm that, especially disconnectSocialAccount returning a ServerResult with responseCode. I also need to confirm that nextState2 treats its boolean and source-id arguments the way openScreen did. Likewise, Engine.DEBUG should be a static boolean that can sit directly in an if, and getNetworkStatusText should return the same kind of string the toast expects.

Outside this file, any remaining caller of the old names has to move too, and the old members may then be gone. Login, need-help and invite-code are already moving in step. I also need to search for other activities, services or helpers that still use getUserManager, getNavigator, isNetworkAvailable, logEnabled or the "2"-suffixed engine methods.

A test should pin down a few things. A settings tap while offline should show the network toast and stop there. Sign-out should clear the session, set login status -1 and call sign-out, and event 17 should then open screen 15. The fb connect confirmation should set social login type 21 and open screen 21, and tw connect should set type 22 and open screen 22. Help should open 28 with source 19, and feedback 28 with source 17. Leaving the screen with settingChanged set should push the bean through updateUserSettings once and clear the flag.